Several Robolectric test classes each carry their own copies of the same small helpers. These include starting the app from the splash screen and landing on a home tab, reading a view's text, typing into a field, and getting a list row's view. AddressTest duplicates them too. It also has a stray comment about re-preparing dialogs that sits above a plain text getter, and it has imports nothing uses. The copies can drift apart and make each test harder to read. AddressTest should use the shared support versions and keep only what is specific to addresses, with no change to what the tests check.

AddressTest currently defines a private homeOnTab(int). It logs in as zhangsan, opens InitActivity, idles the main looper for 2000 ms, takes the HomeActivity the splash starts and switches the TabHost to the given tab. It also has private text(View, int) and type(Activity, int, String) helpers. Its row(AddressSelectActivity, int) looks up address_list_view and asks the adapter for the view at position i. OrderTest and ProductDetailTest each repeat the splash-to-home sequence and the text and row helpers almost word for word. That is why these belong in AppTestSupport. The support class is gaining homeFromSplash(), and its logIn now calls type itself.

The shared splash helper should not log in. ProductDetailTest only logs in when its flag is set. OrderTest clears the saved TOKEN before logging in so that it waits for a fresh ticket. Folding logIn into the helper would break both. So in AddressTest I call logIn("zhangsan", "abc123") explicitly and then homeFromSplash with a tab. I do this in openListFromMine (tab 3, Mine) and in the confirm-order test (tab 1, cart). This keeps the same order of steps homeOnTab had. AddressTest and OrderTest both need the tab, so AppTestSupport needs an overload that takes a tab index and sets the TabHost's current tab. I still need to check that it lands there alongside the no-argument one.

For text, I rely on both shared forms. text(Activity, int) reads from the window's decor view, and text(View, int) reads from a given parent. The title check on the edit form can then pass the activity directly. The field checks keep using the decor view they already fetch. type comes from the support class with the same signature, so fill and the other callers need no edits. row(AddressSelectActivity, int) stays as a thin wrapper that casts the list view and hands it to a shared row(ListView, int). OrderTest does the same with its PullUpLoadListView. The shared row must keep passing null as convertView and the list as parent, so the rows render exactly as before.

The Javadoc about Robolectric's showDialog preparing a new dialog before onCreate sets the layout sits directly above text(View, int). It has nothing to do with that method. It goes away with the helper. If a dialog-preparing helper still exists in the support class, the explanation belongs there. I should check that it does not get lost.

After the move, AddressTest no longer needs several imports: Looper, EditText, TabHost, TextView, InitActivity, java.time.Duration, and also ShadowDialog and the ReflectionHelpers pair. Those last ones probably already served a dialog helper that lives in AppTestSupport now, so I drop them. Activity, Dialog, Intent, View and ListView stay, because the remaining address code still uses them. I also have to make sure no local private method with the same signature shadows a shared one. The wrapper row has a different first parameter type, so the overloads resolve cleanly.

This is a pure refactor. The guard is that every existing AddressTest case still passes unchanged. Opening the list from Mine should still find AddressSelectActivity as the next started activity. The edit form should still read "编辑收货地址" and the prefilled 张三 line. Choosing an address from confirm-order should still return it. Running OrderTest and ProductDetailTest as well confirms that the shared helpers behave the same for every caller.